The update-user-info screen works, but its code is hard to read. The validation handlers use underscore-prefixed locals like _regex and _matcher, store results in throwaway booleans that are then compared to true, and the TextWatcher callbacks take meaningless parameter names like arg0 and arg1. The server response handler names a local email_ so it won't clash with the email field. Please clean this up so the code reads naturally and future edits are less error-prone. User-visible behaviour, including validation rules, messages and what gets saved, must stay exactly the same.

Three TextWatchers are attached to the first-name, last-name and email fields. In the first-name and last-name onTextChanged methods the code builds a Pattern named _regex, gets a Matcher named _matcher, stores matches() in a boolean b, and then tests b == true before setting the green indicator image. The email watcher does the same with Utils.validateEmail. The beforeTextChanged and afterTextChanged stubs use arg0 through arg3. In onClick, RestaurantHandler.isThereOrderInRestaurant() goes into a local ord that is used only once. The first-name check on submit repeats the _regex/_matcher pattern. In the response callback the email string is named email_ so it doesn't shadow the email field.

None of this is a bug. The problem is noise. A comparison like b == true invites a later slip to b = true, which would still compile and always take the green branch. The underscores and trailing underscore carry no meaning. The arg names hide what the framework passes in. I want the locals named plainly and the conditions written directly.

My plan is to rename _regex to regex and _matcher to matcher, and to put matcher.matches() straight into the if. The same goes for Utils.validateEmail and isThereOrderInRestaurant. For the stubs I'll use the TextWatcher interface's own names: s, start, count, after for beforeTextChanged, and s for afterTextChanged. onTextChanged already uses s, start, before, count, so everything ends up consistent. For email_ I'll use responseEmail rather than email. Naming it email would shadow the field the click handler just assigned, and it would blur whether the value comes from the server or from the form. I'll update every use of it: the prefs putString("email", ...) call and emailET.setText.

I considered pulling the duplicated first-name regex out into a shared compiled Pattern constant. That would avoid recompiling on every keystroke and keep the watcher and the submit check in sync. It is a real improvement, but it changes structure, not just naming, and I'd rather keep this pass purely cosmetic and easy to review. The regex strings stay character-for-character identical.

The edge cases are about meaning, not data. Inlining a call into an if evaluates it exactly once, the same as before, so nothing changes for isThereOrderInRestaurant, which might do work. Inside the anonymous callbacks, the new name s for the unused Editable parameter doesn't clash with anything, because each method has its own scope. responseEmail must not collide with firstName or lastName in that callback; those locals keep their names. The field email is assigned in onClick and I leave it alone.

A test should pin down that behaviour hasn't moved. Valid and invalid first names, last names and emails should still toggle the indicator images the same way. Submitting an invalid first name should still show the "Fornavn må ikke være tomt…" dialog. Submitting during an active order should still show the blocking message. A successful server response should still store FirstName, LastName and Email in preferences and put them back into the three fields. A compile plus those checks should be enough.